In the round setup code, a comment calls the shuffled collection a "TileVector" even though the type is TileList. The list that collects the gold tiles is also named vaguely, with only a Chinese "found" comment. Both should state plainly what they hold, so the gold-selection logic is easier to follow.

While shuffling, the code builds a `seed` index array and then copies wall tiles into a `TileList`. The comment above that step still says "TileVector", which names a type that isn't what the code uses. Later, when the gold suit and rank are chosen, a loop over the wall checks each tile for a match. Each matching tile gets its `index` saved into `seed`, `gold` set to true, its `index` cleared and its `group` set to 10, and then it is appended to `speFound`. The name `speFound` and its comment ("已发现", found) say nothing about what the list holds. The tiles in it are exactly the gold tiles, so I'll call it `golds`.

This is a rename with no change in behaviour. The loop still reads `size()` to pick the next `seed` slot, and every use has to switch to the new name. I still need to check the rest of the method for later references to `speFound` after `k = 0`, because a missed one would fail to compile. I'll fix the outdated comment so it says TileList. No test is needed beyond confirming that the code compiles and the gold assignment stays the same.